On the turn-over list, a refresh or search that comes back with no results shows the "no data" message, but the old entries stay on screen. This makes it look as if they match the new query. A refresh that returns nothing should empty the list. Loading more pages with nothing left should still leave the list alone.

In the presenter's onNext, the list only changes when the response has data and a non-empty list. In that case a pull-to-refresh clears mTkRegisters, appends the page, and calls mAdapter.setList. In every other case it only calls showMessage with text224. So a search that matches nothing keeps showing the results of the previous query. The comment there even describes this as intended for refreshes, so I need to rewrite it as well. The fix belongs in the empty branch: when pullToRefresh is true, clear mTkRegisters and hand it to the adapter, then show the message as before. A load-more with an empty page must not touch the list. I also need to keep the null-data case inside the same else, since it falls in there too.

A test should search for something that matches nothing and expect zero rows in rv_list. Then a following search that does match should bring the rows back.